The fifth boolean in the protected constructor of the Redis pub/sub connection factory bean definition is named isAbstract. Factory-method bean definitions across the codebase disagree on this name: some call it isAbstract, others singleton or isSingleton. Every one should say what the flag means, whether the bean requires reflection, so readers and generated subclasses stop misreading it.

The constructor of $DefaultRedisClusterClientFactory$RedisPubSubConnectionDefinition takes a boolean called isAbstract and passes it straight on to super. It then registers close on StatefulRedisPubSubConnection as a pre-destroy hook. The name tells you nothing about what the parent does with the value. Sibling definitions label the same argument isAbstract, singleton or isSingleton, so the parameter says three different things depending on which file you open. The consistent meaning is requiresReflection, and the Jvm metrics definition's javadoc now says so.

I only rename the parameter and its use in the super call. The order, the type and the pre-destroy registration stay as they are, so callers and behaviour are unchanged. The Redis connection and client definitions, plus the Mongo, Hibernate, HTTP client, metrics and datasource ones, get the same rename. A test could check that the close pre-destroy hook is still registered. The rename itself only needs compilation to confirm it.